Two search gaps need fixing. Knowledge search results show the snippet, but the matched title, with the keyword marked, should also appear as readable text. The course search screen should not fire a request and show "加载失败" before the user types a keyword. Both bother users right away.

Right now the knowledge search test only waits for the matching item's body, "Four steps, two minutes.", and checks that "Negotiation basics." is absent. It never confirms that the highlighted title, "Using a fire extinguisher", actually renders. Marking the keyword inside the title could plausibly yield empty or broken text without anyone noticing. On the course search side, opening SearchActivity with COURSE_TYPE probably queries with an empty keyword, and the failure text shows up before any input. The fix belongs in the search screen and probably its adapter, which I still need to inspect. The screen should wait for a keyword before querying, and the marked title should keep its plain text.

The test needs to pin down two things. First, the full title appears as text next to the snippet. Second, right after the course search opens, and after a single driver.step() so that any eager load would have settled, "加载失败" is not on screen. The existing check that typing "Fire" finds "Fire safety course" has to keep passing. That shows the fix only delays the query and does not block it.